The project uses its own callback interfaces, ValueSupplier for no-argument suppliers and Invocable for one-argument handlers. Kotlin's standard function types do the same job. Code that receives a lambda from Kotlin, or hands one to it, has to cast between the two kinds. Callbacks should use Kotlin's function types throughout, including in the TaskDispatcher tests, so the extra interfaces no longer have to be kept in step.

Today the TaskDispatcherTest builds its lazy placement pair with a lambda cast to ValueSupplier, which supplies a PackedOffset. It builds its delta handler with a lambda cast to Invocable, which stores the Float it receives. The production classes are switching to Kotlin's Function0 and Function1. That covers DeferredInit, PrefsActionTask, the Int/String/Boolean initializers, PrefsCallback, GuardedChange and GuardedToggle, PreferenceProperty, choiceRow, switchRow and PendingActionContent. TaskDispatcher probably casts these values to the Kotlin types as well. A test lambda that implements only the old interfaces would then fail at that cast, so the test has to cast to Function0 and Function1 instead.

I keep the raw types the test already uses rather than adding generic parameters. The only thing that changes is which interface the lambda implements. The test still calls invoke the same way. The assertions stay the same: item.x ends up as 3 after the lazy pair of kind 5, and handed[0] equals 2.5 after kind 9. Together they confirm that TaskDispatcher still calls both lambda shapes. The test needs imports for Function0 and Function1. Other callers still need a check for leftover uses of ValueSupplier or Invocable before those interfaces can be deleted.